Applying a template only knows about local templates, because no repository location is configured for that command, so templates available from the templateRepositoryName setting are missed. Applying a template should see remote templates as create, list and install already do. The same location setting and bad-URL handling should apply everywhere.

Today CreateCommandFactory, ListTemplateCommandExecutor and TemplateInstallCommandExecutor each build an empty TemplateRepository, parse the location string into a URL and call setLocation. Each catches MalformedURLException itself. Create throws IllegalArgumentException, while list and install throw CommandExecutionFailedException with the parser's message appended. ApplyTemplateCommandFactory skips this and passes a bare TemplateRepository, so apply never reaches the remote repository. Copying the try/catch a fourth time would make the drift worse. I'd rather give TemplateRepository a constructor that takes the location string, where null means no location and a bad URL raises IllegalArgumentException with the "templateRepositoryName '%s' is not a URL" text that create already uses.

All four callers then use that constructor. Apply reads PROP_TEMPLATE_REPOSITORY_URL from a new TcServerConfigurationProperties. One side effect is that list and install stop throwing CommandExecutionFailedException for a bad URL. How their callers report an IllegalArgumentException still needs a look. Tests should pin down that a null location leaves exists() false, that a valid string sets the location, and that a malformed string throws with that message.